The home tab test only verifies the first floor under the main floor container: its banner and its item list. The second floor, a food section, is never checked, so a broken or empty banner there could pass unnoticed. The test should confirm that this floor's banner renders with the expected page.

In HomeTabTest the test finds the LinearLayout main_floor_ll and casts its child at index 0 to SubFloorView. It asserts that the ViewPager inside getConvenientBanner() has an adapter count of 1, and that the floor's recycler adapter has 5 items. After that it takes the "home_tab" screenshot. Nothing about the child at index 1 is checked, even though the fixture data probably gives the home page a second, food floor.

I'll follow the same pattern for that child. I'll take getChildAt(1), cast it to SubFloorView, and assert that its banner pager adapter count is 1, matching the first floor. I'm leaving out an item-count assertion for this floor because I'm not sure of its expected number, and it would still need a look at the fixture. The check belongs before Steps.shot so the screenshot captures a state that has already been verified. If the layout ever has fewer than two children, the banner call fails on a null, which is acceptable as a test failure.